Several methods in SerialManager acquire two archives from the shared archive pool: an input archive, then an output archive. If the pool has no output archive to give, the method returns -11001. The input archive it already took is never handed back. Each such failure leaks one archive from the pool. Under load the pool shrinks and more calls fail the same way, so the problem feeds itself. When the output archive cannot be obtained, the input archive should go back to the pool cleanly. The -11001 return code must stay as it is.

Each of these methods follows the same pattern. It takes hsp_inArchive from hsp_mArchivePool and calls renew() on it. Then it asks the pool for hsp_outArchive. If that comes back null, the method returns -11001 straight away. By then the input archive has been taken from the pool and renewed, and nothing returns it. The pool never learns that the archive is free again. The pattern repeats in roughly fourteen methods with the same shape, and every one has this early-return path.

The cause is the second, failing acquisition with no cleanup for the first. A null from getArchive most likely means the pool is exhausted. That is the worst moment to lose an archive, because each failure shrinks the pool further and makes the next failure more likely. On that path the input archive needs to be released and given back before returning.

For cleanup I'll mirror what the successful path probably does at its end. Most likely it calls release() on each archive to drop what renew() set up, then hands it to hsp_mArchivePool.releaseArchive(). I still need to check the tail of one of these methods to confirm that order and those names. Calling only releaseArchive without release() could put an archive back in the pool still holding buffers or state from renew(). Calling only release() would still leave it missing from the pool. So the null branch gets both calls, in that order, followed by the unchanged return of -11001.

I considered restructuring each method with try/finally, or pulling the acquire-two-archives step into a shared helper. Either would remove the duplication, but it would also touch every method's main flow and its other error returns. That is more risk than this leak justifies. A targeted fix in each null branch keeps the behaviour on every other path exactly as it is now and is easy to review for every method. The copy-paste is ugly, but it matches how the file is already written.

Edge cases. If hsp_inArchive itself is null, the existing code presumably returns before reaching this point, and I should confirm that in each method. I also need to look at whether other early returns after hsp_outArchive is acquired leak both archives. That would be a separate gap beyond this fix. I need to go through every method in the file that uses this pattern so none is missed. The methods around line 500 through 600 should be checked too, in case they acquire archives differently. These methods may run concurrently, with the archives stored in fields rather than locals. In that case the field still refers to the released archive after the return. That is no worse than today, but it is worth keeping in mind.

A test should use a pool stub that returns one archive and then null. It should call one of these methods and assert that the result is -11001. It should also assert that release() was called on the input archive and that the same archive went back through releaseArchive. A second test should exhaust the pool repeatedly and check that the pool's available count does not drop across failed calls. A normal successful call should still release both archives as before.